The search screen's setup code is hard to read because its local variables and parameters carry meaningless names such as list, list2 through list5, categories_n, v1, i2 and searchTextt. Anyone touching the genre, category or country pickers, the clear and voice-search buttons, or the recent-search check has to trace each variable to learn what it holds. I want these names to say what they contain, and I want the needless casts around stored lookups dropped, so the code reads plainly. Nothing users see may change: the same picker entries, button actions and search history.

Right now the view setup in SearchFragment builds three pickers with near-identical code. It reads the stored genre list from Hawk under "GENRE_LIST" into list, builds list2 with an "all genres" entry at index 0 followed by each Genre name, copies that into genreNames and hands genreNames plus the raw list to GenreClickListener. Categories follow the same pattern with list3 and categories_n, drawn from AppCollections.items. Countries use list4 and list5 from "COUNTRY_LIST" before going to CountryClickListener. Numbered names like these tell a reader nothing. You cannot see that list and list4 are the stored domain objects while list2 and list5 are display strings, and that difference matters because the listeners get the stored list while the index mapping is shifted by one.

So the job is renaming, not a behaviour change. I'll call the stored lists storedGenres and storedCountries, the display lists genreEntries, categoryEntries and countryEntries, and the category array categoryNames so it matches genreNames and countryNames. The lambda parameter v1 in the clear and voice-search handlers becomes view, as do the matching parameters of onClearClicked and startVoiceSearch. The setSearchText parameter searchTextt becomes text. The loop counter i2 in the last-searches duplicate check becomes index. The odd spellings were the clearest sign that nobody chose these names on purpose.

At the two Hawk.get call sites I also want to drop the explicit (List) cast. Hawk.get is probably generic in its return type, so assigning straight to a List variable should infer without a cast, but I still need to confirm the Hawk version in use declares it that way. If it returns Object, the cast has to stay. I considered going further, adding generics to these raw lists or folding the three copy-to-array loops into one helper. The code clearly invites that, but it mixes behaviour-neutral renames with structural changes and widens review. Generic types would also mean checking what GenreClickListener and CountryClickListener accept. I'd rather keep this step mechanical and do any consolidation separately.

The edge cases to preserve are the null branches. When no genre or country list is stored, the entries list stays empty, so the array handed to the listener has zero length and the listener still receives null for the stored list. The index-0 "all" entry and the i+1 placement must stay exactly as they are, because the click listeners probably map picker index i back to stored item i-1. The categories block has no stored list to pass on and only produces categoryNames. I should check whether that array is read anywhere later. If it is, those references need the new name, or the file won't compile.

Beyond that, every use of a renamed local has to move with it. That means the listener constructor arguments, the references inside the two lambdas, and the index uses inside the while loop over SearchFragment.lastSearches. The static searchText field keeps its name, and the renamed setSearchText parameter no longer sits almost on top of it. The signature of setSearchText stays the same, so its callers need no change.

No new tests are strictly needed, but existing or manual checks should pin down the behaviour. The genre and country pickers list the same entries in the same order, including the "all" entry first, and show nothing when nothing is stored. Clear still empties the field and hides the button. Voice search still asks for the RECORD_AUDIO permission when it is missing. setSearchText still sets the field. A repeated query is still detected as already present in the recent searches.